The null checks in ObservationRecord, on its constructor and on its serializer's serialize and deserialize methods, go through q2.Intrinsics.f, an unclear helper that takes the parameter name before the value. Readers cannot tell what it does or what it throws. The wanted outcome is that these parameter checks use the standard Kotlin runtime null check, as the rest of the codebase is being moved to. Each check should still reject the same parameters and name the same parameter when it fails.

Today the ObservationRecord constructor checks date, teacher, subject, period, topic and note through Intrinsics.f, imported from q2. The serializer's deserialize checks decoder the same way, and serialize checks encoder and value. The id and createdAt arguments are longs, so they get no check. The helper's name says nothing, so a reader has to look it up to learn that it is a not-null assertion. Other classes have the same problem through q2.h_2.f, and their equality checks go through q2.h_2.a.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I prefer this to renaming or wrapping the q2 helper. The standard function is what Kotlin-facing code expects, and it probably produces the usual parameter-specified-as-non-null failure message. The trap is argument order. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the arguments over without swapping them, the string literal becomes the checked value. It is never null, so the check would silently stop rejecting anything. Every call needs the swap, including the six constructor checks. The listed parameter names must stay exactly the same, so error messages still point at the right field.

The same migration runs through PendingCourseStore, TimetableHomeViewModel, ErrorState, ReadyState and the other callers, with q2.h_2.a becoming Intrinsics.areEqual. Whether the q2 helpers can be deleted afterwards still needs a look for remaining callers. A test should do three things. It should construct ObservationRecord with null in each String parameter in turn and expect a failure naming that parameter. It should call deserialize with a null decoder and serialize with a null encoder or value and expect a failure. It should confirm that a fully non-null record still round-trips.